When the live camera finds several codes, the tappable markers on the frozen scan screen land in the wrong spots. They are off by a quarter turn on a portrait phone, and they drift further toward the edges because the preview crops the camera frame to fill the screen. Each marker should sit on top of its code in the image the user sees, whatever the frame rotation and crop. Switching the lifecycle owner should also keep the camera scanning, and a camera that becomes ready after the screen is gone should not be bound.

Today CameraScanner decodes each analysis frame and builds a ScanGeometry.Code for every hit. It takes the code's center from OrgTree.center and divides it by the proxy's width and height. A center at (320, 240) in a 640x480 frame becomes (0.5, 0.5), and FrozenScan later scales that to the view. That works only if the frame has the same orientation and shape as the preview. Neither holds. Analysis frames usually arrive in sensor orientation, and proxy.imageInfo.rotationDegrees reports the turn needed to make them upright. The PreviewView also uses FILL_CENTER, so it scales the upright frame until the view is covered and trims the overflow on one axis. Dividing raw frame coordinates ignores both the rotation and the crop, so the markers end up swapped, flipped or stretched.

I plan to map each center in two steps inside a small pure function, frameToView. The first step turns the point by the rotation. At 90 it goes to (h − y, x), at 180 to (w − x, h − y), and at 270 to (y, w − x). Any other value leaves the point as it is. The second step applies FILL_CENTER geometry to the upright size, where width and height swap for 90 and 270. The scale is the larger of the two ratios between view size and upright frame size. The half-overflow on each axis is subtracted, and the result is divided by the view size, which gives 0..1 of the visible image. I keep this out of the analyzer lambda so it reads clearly and can be tested without a camera. I considered an alternative, CameraX's coordinate transform utilities, but they need extra wiring between the preview and the analysis output. For one point per code, the plain math is enough and easy to check. The file header now says the centers are scaled to 0..1 of the shown image, not of the frame.

There are a few edge cases. previewView.width and height are read on the analysis thread and may be zero before layout. In that case I fall back to dividing the turned point by the upright size, which at least fixes the rotation. Reading view size from that thread is a plain field read. A slightly stale value only matters during a resize, so I accept it. The still image that FrozenScan shows probably has to be oriented and cropped the same way as the preview for these fractions to line up. That still needs a look.

There are two lifecycle problems in the same composable. analysisExecutor is remembered with no key, but onDispose shuts it down whenever owner changes. The rebind after a change would then hand the analyzer a dead executor. I key the remember on owner so each binding gets a fresh thread. The camera provider future's listener can also fire after the effect is disposed, and then it would bind the camera to a screen that no longer exists. A local disposed flag, set in onDispose and checked before binding, makes that late listener do nothing.

Nothing outside this composable needs to change. The Code's position keeps its Vec type and 0..1 meaning, so FrozenScan's scaling stays as it is.

A test of frameToView should cover several cases. The frame center must map to (0.5, 0.5) at every rotation. At rotation 90, a point on the frame's left edge must map to the top of the view. With a 4:3 frame in a taller view, points near the cropped edges must land outside 0..1, while the visible band spans it exactly. A zero view size must fall back to a plain rotated division.